The recharge page's WebView decides which links to hand off to external payment and chat apps (Alipay, WeChat, QQ) by comparing against scheme prefixes written inline. Other SDK code also deals with these schemes. I want them defined in one shared place so every caller agrees and a change only has to be made once. This is a cleanup with no change in behaviour.

In RechargeActivity, the WebViewClient checks whether a URL starts with "alipay", "weixin" or "mqqwpa". On a match it calls Util.jumpUri to open the external app. If jumpUri returns false the activity finishes, and the override returns true so the WebView does not try to load the link itself. The three prefixes are string literals in that one condition. I plan to use scheme constants on HttpConstants, next to the other HTTP-side settings, and have the condition refer to those names. I will not add private constants inside the activity, because that would keep the values local to one class. Each constant must keep the exact prefix it replaces so matching stays the same. It is worth checking HttpConstants to make sure the values are really "alipay", "weixin" and "mqqwpa".

While I am in the file, I will replace Color.parseColor("#00000000") with Color.TRANSPARENT. Both give the same fully transparent background, and the constant avoids parsing a string. Util gets the same kind of tidy-up: Intent.ACTION_VIEW in place of its literal string, and clearer local and parameter names. A small test should feed URLs starting with each of the three schemes to shouldOverrideUrlLoading and assert they are intercepted, and check that an ordinary http URL is not.